The health balance adapter does not compile cleanly. It extends a RecyclerView base type that is not the standard adapter, and it reaches the view model's no-coverage marker through a companion reference that its sibling balance adapter does not use. The file also carries an unrelated Play Core in-app review manager as a nested class, which ties the adapter to review-service code it never uses. The adapter should build against the normal RecyclerView adapter, use the same no-coverage lookup as the other adapter, and contain only balance-list code. Row behaviour must not change.

Right now HealthBalanceAdapter declares itself as extending RecyclerView.AccountsAdapter, and its bind logic tests each row with Intrinsics.areEqual against PaymentViewModel.Companion_2.getNoCoverageObject(). When that equality holds, the row sets tv_balance_value to the string for 2131821121 and hides the value and the period footer, skipping the other rules. Below the constructor sits a public static nested ReviewManagerImpl that implements ReviewManager. It requests review info through a MemberSelectAdapter.ReviewClientHolder, logs when the "PlayCore" tag allows level 4, and launches PlayCoreDialogWrapperActivity with a result receiver. None of that has anything to do with listing balances.

The build problem comes from the two odd references. AccountsAdapter is unclear as a nested type of RecyclerView. The type the adapter needs is plainly RecyclerView.Adapter, and MemberSelectAdapter and HealthServiceBalanceAdapter have the same wrong superclass and get the same fix. Companion_2 is also unclear. HealthServiceBalanceAdapter already calls PaymentViewModel.Companion.getNoCoverageObject() for the same marker, so I align with that and do not invent a second accessor. The comparison stays an equality check, not identity, so a marker that equals the singleton but is a distinct instance still gets the no-coverage row.

For the nested review manager, one option is to fix it where it sits. But its only link to this file is placement. It depends on MemberSelectAdapter.ReviewClientHolder, which is itself an unrelated nested class in another adapter and is also moving out. The cleaner route is to lift both into standalone top-level classes, ReviewManagerImpl and ReviewClientHolder. ReviewManagerImpl refers to ReviewClientHolder directly rather than through an adapter's namespace. Those copies stay out of the build for now, with a note saying why, so the adapters stop depending on the review types at all. I move the class bodies unchanged. requestReviewFlow still returns taskHolder.source immediately, and launchReviewFlow still completes through the receiver rather than startActivity.

Other things need doing alongside this. In the sibling HealthServiceBalanceAdapter, the pair is read through getFirst() and getSecond() instead of the first and second fields, to match the pair type it actually holds. In this file, imports such as Handler, Looper, Log, Intent, Activity and the Play Core dialog activity were probably only used by the nested class. They need a look so nothing dangling or unresolved remains. Anything elsewhere that referred to HealthBalanceAdapter.ReviewManagerImpl or MemberSelectAdapter.ReviewClientHolder also needs checking, though I expect nothing in the build does.

A test should pin down the adapter's behaviour, not the move. Binding a row whose balance equals the no-coverage object, including an equal but separate instance, should produce the 2131821121 text and hide the value and footer views. Binding an ordinary balance should leave those views visible and follow the existing rules. Beyond that, the main check is that all three adapters compile against RecyclerView.Adapter and the standard companion accessor.